The group member actions make admin, remove admin and remove member log through helpers with unclear names (se0.n, ErrorLogger.logError with h35.a and an empty argument array). These are hard to read and are not the project's standard logger. Logging in this class should go through the same Timber calls now being adopted elsewhere in the codebase. Each action's behaviour must not change: both role changes still return false on failure, and removal still rethrows.

Today each branch sets a field on the GroupMember (role to "admin" or "member", or status to "removed"), calls suspendSave, logs through se0.n with an empty array on success, and returns true. On failure it calls ErrorLogger.logError with h35.a, an empty array, a "GroupMemberNetworkDataSource: Error in …" message and the exception. The role changes then return false, and removeMember rethrows. What these helpers do internally is unclear from their names. The same kind of helpers are being replaced by Timber in the live query lambda, the remote fetch code and the call fragment click listener, so this class should follow that pattern. That gives one logging path everyone can read.

I map the success call to Timber.d(null as String?). The debug call carries no message today, and the explicit cast picks the String overload and avoids ambiguity. Each error call becomes Timber.e(exc, message), with the message text kept exactly as it is so existing log searches still match. I add the timber.log.Timber import. I leave control flow alone, including the rethrow in removeMember. It stays a deliberate difference from the role changes, and the comment there still explains it. A test should check that makeAdmin and removeAdmin return false when the save fails and that removeMember propagates the exception. With a Timber test tree planted, it should also check that the error is logged along with the exception.